PhotoUtil and several activity classes are cluttered with temporary variables that are assigned once and used immediately on the next line. They make the code longer and noisier to read. Tidy these spots so the code reads more directly, with no change in behaviour.

In PhotoUtil, several methods name a value only to pass it straight on. One stores the list from refileUserImageName in reList and then returns it. Another casts the view b to ImageView, names it image, and calls setImageDrawable. A third builds a BitmapDrawable into img just to set it on b. None of these locals is read again, so each can become a single expression without changing the order of evaluation or what happens. I keep the instanceof check ahead of the ImageView cast so other views still go through setBackground. I don't touch the comment_icon fallback.

The same pattern appears in the scenic activities: Intent, HttpUtils, ScenicSql, the adapter, the drawable cast, and the formatted date. After inlining, the Intent and Drawable imports there may become unused and can go, but only where nothing else in the file still refers to them. No logic changes, so the existing behaviour is what a test should pin down.